The comments above the tests in the keyboard test class start with labels such as "Job 6:" through "Job 11:". The colour, hand-crop, main-screen and util test classes use the same kind of "Job N:" or "Issue N:" labels. These numbers point to a work list that a reader of the test suite cannot see, so they carry no meaning and will go stale. Each comment should simply say what its test checks, with no reference numbers.

Each test method in the keyboard test class has a one-line comment that describes its behaviour, for example that keys of the eight layouts type at the cursor, or that a long press on '۔' or '.' opens a popup with 20 buttons. Each of these comments starts with "Job 6:", "Job 7:" and so on up to "Job 11:". The other test classes use the same pattern. The colour tests say "Job 13 and main-screen job 5", the crop tests use "Job 14" and "Issue 11", the main tests use "Jobs 2-4", and the util tests use "Job 16" and "Job 17". These labels index some outside tracking list. A future reader has no way to resolve them, and they already disagree in form ("Jobs 4:" is plural for a single number). The descriptive text after each prefix already says everything useful.

I will strip only the prefix and start each sentence with a capital letter. The wording of each description stays exactly as it is, so the comments keep matching what the assertions check. I could rewrite the comments more thoroughly or turn them into javadoc, but that would widen the change with no gain. The descriptions are accurate as written. The one thing to watch is the colour comments that mention two labels, "Job 13 and main-screen job 5". Both labels must go, not just the first. The "Issue 10" and "Issue 11" prefixes need the same treatment so that no numbering scheme is left behind.

This touches comments only, so no test logic, method name or assertion changes, and the suite should behave exactly as before. The test classes not covered here probably carry the same labels and need a look too. Afterwards, a search of the test sources for "Job " and "Issue " followed by a digit should find nothing.